The field on MainActivity that holds the decrypted Version value from the server is called `message`. That name hides what the field really is: a version flag that decides which layout is shown. Rename it so the code that reads and writes it says what it holds, with no change in behaviour.

Today VersionResponseListener decrypts the "Version" entry into activity.message and decrypts "Apk_Link" into downloadUrl. It then shows a "Welcome" toast with that value. VersionCheckTask treats the same field as a flag. An empty string means it has not been fetched yet, and only "1" moves on to Home or Login. Calling it `message` makes it look like display text, which is misleading. The fix is to rename the field `version` on MainActivity and in both places that use it. I could keep `message` and add a comment instead, but a rename fixes this at the source.

All readers and writers have to move together. That means the field declaration in MainActivity, the listener's assignment, its toast and its class comment, and the task's emptiness check, its assignment, its toast, its "1" comparison and its comments. Any other use of activity.message elsewhere in the project still needs a search, because a missed one will fail to compile. Behaviour stays the same, including the empty default and the fact that the last entry wins. A test should confirm that the decrypted Version lands in `version` and that "1" still selects the main layout.